When login fails with an exception, such as a database error while checking the user, the login window does nothing and the user gets no feedback. The error should be shown to the user in a dialog, and the database connection should always be closed, even when the user check throws.

Right now the OK button's listener calls butOK_actionPerformed and catches Exception with an empty block, so any failure vanishes silently. Inside butOK_actionPerformed, CallSuport.callCompareUser runs and then db.closeConn() follows in sequence. If the call throws, closeConn is skipped and the connection probably stays open. I'll wrap the compare call and the println in try, with closeConn in a finally block, so the connection closes on both paths. The exception still propagates, and the listener's catch now shows e1.toString() in a JOptionPane error dialog titled "错误提示". That way there is no need for a separate catch inside the method, and reporting stays in the listener, where the GUI context is.

One edge case: if callCompareUser returns an empty list, userInfo.get(0) throws after the finally block. The new catch now shows that exception in the dialog too. A test should make callCompareUser throw and then check two things: closeConn was still called, and an error dialog appeared.